When AppSession sets up the stored token and child info, it builds empty defaults by spelling out every constructor slot as null and adding an unclear trailing bitmask. These calls are hard to read and break whenever a field is added. The defaults should be created in a simple, readable way, with unchanged behaviour.

In its setup, AppSession reads tokenInfo and childInfo from the "rise_settings" SharedPreferences through AppUtils.getObject. It passes fallback objects built with long positional calls: nineteen nulls plus 524287 for TokenInfo, eleven nulls plus 2047 for UserChildInfo, and a trailing null. These look like all-bits default masks, so every field takes its default value. Any change to either class's field list means editing this call by hand, and it is easy to get wrong.

I'll use the no-argument constructors instead, new TokenInfo() and new UserChildInfo(). These have to exist and must give the same all-default objects the mask form does, so I still need to check both classes, or add the constructors if they are missing. The result must be the same: an empty token means loggedIn stays false. A test should confirm that with empty preferences tokenInfo.getToken() is null and loggedIn is false, and that childInfo falls back to an all-default instance.